Data-binding code across modules looks up variable IDs from several scattered holder classes, such as login.BindingIds, app.core.binding.BR and app.order.binding.BR. This makes IDs inconsistent and awkward to maintain. Every binding should take its variable IDs from one shared BR class in the common public module.

In this binding implementation, setVariable compares the incoming variableId against BindingIds.loginPasswordViewModel, which is imported from login.BindingIds. If the ID matches, it calls setViewModel with the LoginPasswordViewModel. Other bindings resolve their IDs from their own classes: app.core.binding.BR, app.order.binding.BR, app.module.order.BR, person.module.binding.BR, shared.data.binding.ids.BR and more. Because each module keeps a separate holder, a caller setting a variable through one ID source may not agree with the binding checking another. Consolidating on cn.seldenor.lpublic.BR gives one authoritative set of IDs.

In this file the work is only the import plus the setVariable check. The else branch and the setViewModel cast stay as they are. I still need to confirm that cn.seldenor.lpublic.BR actually declares loginPasswordViewModel, and in the sibling bindings userAgreementViewModel and all, because the case labels need compile-time constants. I also need to check whether any caller still passes IDs from the old classes. A test should set the view model through BR.loginPasswordViewModel and assert that setVariable returns true. It should also assert that an unrelated ID returns false.